Several account screens misbehave when the server says no or does not answer. Changing the password jumps to the login screen and says "changed successfully" as soon as the request is sent, even if the server then refuses it or never replies. Signing in again with a saved account while the server is down should show the login form once with a network message, not keep retrying. Resetting the password for an unknown number should say so and keep the screen open. Users need to see the real outcome, and no waiting dialog should be left on screen.

Right now the change-password click handler in AccountChangePasswordActivity starts an AccountTask with "changePassword" and shows a CircleProgressDialog. In the same step it calls gotoLoginActivity() and posts the notify_changePass_successfully toast. The dialog is a local variable that nothing ever dismisses, and onChangePassword(String result) is empty. So the screen reports success before the server has answered. A refusal, for example when the stored old password was changed somewhere else, is thrown away. A missing reply is thrown away too.

My fix moves the outcome into onChangePassword. The dialog becomes a field so the callback can dismiss it. Then the callback checks the result. The server answers "1" on success, and only then do we go to login and show the success toast. A null result means there was no reply, so it shows network_not_enabled. Any other answer shows notify_oldPassword_incorrect and leaves the screen open. I use CommonUtils.equals for the comparison rather than result.equals, because result can be null. I prefer waiting for the callback over checking the fields more strictly before sending. Only the server knows the current password, so no check on the phone can catch the "changed elsewhere" case.

In AccountFlowTest I pin each path down except a change-password request that gets no reply. For change password I set the stub user's password to "elsewhere" and submit. The test expects the notify_oldPassword_incorrect toast, no started activity, the activity not finishing, and the latest dialog no longer showing. Then I restore "secret", submit again, and check that the stored password becomes "new10", that login is started, that the activity finishes, and that the dialog is gone. I also assert that CommonUtils.equals("secret", null) is false, because the null branch depends on it. For password reset, an unregistered number must produce the alert "This phone number is not registered" and must not finish the screen. Before this, the test only covered the registered number. Whatever makes the reset screen stay open probably lives in AccountRegisterActivity, and that still needs a look.

The no-reply login case needs control over the background work. The test captures AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor, brings the server down after signing in, and opens AccountLoginActivity. It runs the single queued task and idles the main looper. Then it asserts that no second task was queued, that ll_login is present, and that the alert reads network_not_enabled. How the login activity currently reacts to a failed auto-login is something I still need to check. It probably retries or never shows the form, so it has to be changed to fall back to the form exactly once.

Edge cases to keep in mind are a null result reaching each callback, and a dialog that must be dismissed on both failure and success. Other screens that show a waiting dialog around an AccountTask-style request, such as the payment list, probably have the same leftover-dialog problem and should get the same test treatment.